The Word-to-other conversion screen does not build against the libraries and helpers this project actually uses. Its event bus, list adapter, logger, cache, login and VIP checks, loading dialog and conversion requests all point at classes and methods the app does not provide. Its hand-off to the format-conversion result screen is also wrong: it passes a bare download URL, but the result screen needs a file record with a download address, file name and title. The screen should compile, submit conversions as before, and open the result page with a properly named file.

Right now the screen imports types from short packages such as bus.RxBus, adapter.FileAdapter, quickadapter.QuickAdapter, listener.OnItemClickListener, log.Logger, sdk.Cache, sdk.UserInfo, sdk.VipManager, support.Keep, thread.EventThread and net.Call. It also calls RxBus.getDefault(), loadingDialog.updateMessage(...) and ToolsApi.getInstance().convertDoc/convertPdf. None of these match what the rest of the app uses. The other screens register with com.hwangjr.rxbus's RxBus.get() and use its Subscribe, Tag and EventThread. They use the chad BaseQuickAdapter with its OnItemClickListener, and UserManager3 and VipManager from com.qj.pptd.manager. So the fix is mostly to point this activity at the real classes.

I could add thin shim classes under the old package names so the activity stays as it is. But that creates a second, parallel API that nobody else uses, and it hides real differences. The clearest one is the request handle. The tools request layer, ToolsRequest, streams its result and returns an okhttp EventSource, not a Call. So conversionCall has to become an EventSource, and the two conversions map to requestWordConvert for file uploads and requestWpsConvert2Pdf for the URL path. The same applies elsewhere: logging goes through AppLogger, the cache clear before parsing a mini-program result goes through ResponseCache, the loading message is set with setTitle, and the adapter click callback's parameter type becomes BaseQuickAdapter<?, ?>. The behaviour around these calls stays the same. The callerType tag check, the UPDATE_POINTS post only for TYPE_URL, and the login redirect through Utils.goLogin are unchanged.

The result hand-off is the part with actual behaviour. Today "key" carries the URL string. I'll build a WorksFileBean instead. Its downloadFile is the URL and its title equals its file name. The file name is the source file's base name, from FileUtil.getFileNameNoEx(fileInfo.getUrl()), plus a dot and the extension taken from the result URL. FileUtil.getExtensionName goes through getFileName, which drops a query string on "://" URLs, so a signed download link still yields a clean extension. If the result URL has no extension, the name ends in a bare dot. That isn't pretty, but it's harmless, and the conversion service is probably always returning typed files. The "key2" and "key3" extras stay as they are.

Several edge cases need a look. The URL is only taken from getDownloadurls().get(0) when that branch applies, so I need to see what url defaults to if the list is empty; a null URL would give a name ending in a dot. fileInfo must be non-null at this point for both conversion types; on the TYPE_URL path I should confirm it is set before the request starts. The EventSource should be cancelled wherever the old Call was cancelled, probably in onDestroy.

Elsewhere, FormatConversionResultActivity must read "key" as a WorksFileBean. That is probably a Serializable extra, and I'll check that the bean is Serializable or Parcelable so putExtra resolves. I'll also go through the imports this edit leaves alone, such as api.ConvertConfig, config.WxConfig, event.Event, sdk.ConvertManager and util.SizeUtil, since they may need the same treatment.

A test should check that a successful conversion starts the result activity with a WorksFileBean whose downloadFile is the first download URL. Its fileName should be the source base name joined to the result's extension, and fileTitle should equal fileName. It should also check that "key2" and "key3" are unchanged, that UPDATE_POINTS is posted on "refresh" only for TYPE_URL, and that each conversion type calls the matching ToolsRequest method with url, fileType or filename in the map.